The item-slot code still works in the older tile-set and painter model, while the rest of the interface (menus, panels, the scene's board) is being moved onto a single tree of UI nodes and items. Slot graphics are loaded through a special tile-set reader, and piece views are pointed at a tile instead of being placed in the tree. The slots should load and behave as ordinary nodes, so that a slot's contents are attached by parenting, like every other widget. Otherwise slots stay incompatible with the rest of the interface.

Right now `loadSlots` jumps the reader to index 11 and fills nine entries through `ResourceLoader.readTileSet`. `attachSlot` and `detachSlot` call `setTile` on a `Painter`, and detaching passes a null `TileSet`. `setTileSlot` takes item `slotIdx` of slot 4's tile set, marks the piece type 4, and sets that tile on every unit's view before redrawing it. `clearSlots` reads `grid` from the current scene. All of this depends on tile-set and painter types and on a `Grid`, while the surrounding code is moving to `UiNode`, `Item` and a scene `board`.

I'll keep the slot array and its nine entries. Each entry becomes a `UiNode` created straight from the reader's object, and the tile-set reader helpers go. Attaching then means `setParent` on the slot node and detaching means `setParent(null)`, so slot contents live in the tree and are drawn and moved with it. I could wrap the old tile-set inside a node instead, but that keeps two models alive, and the tile-set loaders are going away anyway. In `setTileSlot`, a unit's view gets slot 4's child as its parent, then `draw()` runs as before. The row loop in `clearSlots` stays and only takes the board instead of the grid.

The cast of `getChild(slotIdx)` to `UiNode` is one edge case. If the data puts a plain item at that position, it throws, so the slot-4 resource probably needs a look. `slotIdx` still has no bounds check. Other callers that pass painters, or that read `scene.grid`, also have to be moved over.

Tests should pin down four things. Nine slots load from index 11 onward. Attach and detach change the parent. `setTileSlot` reparents every unit's view and sets type 4. `clearSlots` works against the board.